The mismatch test in PayPassTest repeats, step by step, the same sequence that UserSteps.setPayPass uses to reach the pay-password entry screen. Open Pay Settings, tap set pay password, confirm by SMS code, then wait for the password fields. Both copies should share one definition, so a UI change to this flow only needs fixing in one place.

Right now setPayPasswordRefusingMismatch opens 支付设置 through setup(main, R.id.ll_pay_setup). It taps ll_set_paypass, takes the next activity, and taps tv_vertify. It fills et_code in the dialog with server.Server.smsCode(phone) once that code exists, clicks tv_ok, and waits for et_psw1. UserSteps.setPayPass does exactly the same thing before it enters the password twice. The test can't just call setPayPass, because it has to enter two different passwords and check that they are refused. So what it needs is the shared prefix, stopping at the password screen.

I'll move that prefix into UserSteps as a helper that takes the pay-setup activity and the phone, and returns the verified set activity. setPayPass and the test will both call it. The helper keeps its own waits and assertions, the 5000 ms SMS wait and the 10000 ms wait for et_psw1, so a failure still shows up at the same step. The test's real behaviour stays the same: 258258 and 258259 go in, then tv_finish, and its existing assertions still pin down that a mismatch is refused. It does probably need the helper statically imported, just as it already uses setup and tap.